The trend tweet presenter has fallen out of step with the listener interfaces and helper APIs it implements. The item view models and user ids now arrive non-null, and tracking params arrive as read-only maps whose values may be null, so the overrides no longer match and the file does not build. The share-visible tracking also logs the wrong event: it reports an avatar event when it should report WhatsApp share exposure, including whether WhatsApp is installed. The presenter should build and behave as it does now for clicks, follow, like, share and impression logging, with correct share-exposure tracking.

Today every click override here (onItemClick, onActionClick, onCommentClick, onTitleClick, onContentClick, onMoreClick, onShareClick, onLikeAnimation, onPositionReported) takes a nullable TrendTweetTextViewModel. onFollow and onFollowed take a nullable userId. The track* methods take MutableMap<String, Any>, and onFollow and onLikeToggled take Map<String, Any>. The interfaces these override now declare non-null models and ids and read-only Map<String, Any?> params. So none of these overrides match any more. The sibling image presenter and the music item handler are being moved to the same shapes at the same time.

The cleanest fix is to match the new signatures exactly and leave the method bodies alone. The bodies still use model?. chains and the `userId ?: return` guard. With non-null types these become redundant and will probably only draw compiler warnings. I keep them so the behaviour stays visibly the same, and a later cleanup can remove them. The params change matters more. The loggers (reportCardDataSource, reportMoreButton, reportCommentButton, reportDeleteButton, reportLikeToggle, reportResultWithDataSource) probably still take mutable maps. I could ask for the interface to hand over MutableMap again. Instead I pass params.toMutableMap(), which is also what the music handler does in onCardShow and onCardExpose. This gives each logger its own copy, so anything a logger adds to the map cannot leak back into the caller's map. Values in the map may now be null, so the loggers need to accept nullable values. That still needs a look.

Some helper calls have moved too. The share dialog uses showAllowingStateLoss as a method on shareDialog rather than a free function that takes the dialog. The null fragmentManager guard and the state-loss behaviour stay as they are. openUrl turns a user id into a profile link, so DeepLinks.getProfileInfoUrl is the right builder, not the generic buildUrl. In onFollow's onFinish, the result log passes `mode` where it used to pass isSuccess(). I need to confirm that `mode` carries what reportResultWithDataSource expects in that position. The comment still says exactly one result log is sent per follow attempt, and that must stay true.

trackShow is the one real behaviour fix. It currently calls reportUserAvatar and passes a share-type mapping of the WhatsApp string. That is the wrong event for a share button becoming visible. It should report the WhatsApp share exposure, along with whether the app is installed, checked through ScreenUtils2 with the same WhatsApp share-type string. The source and subSource still go along as before.

For edge cases: the null-guard branches (a null userId, a blank tweet id) can no longer be reached with a null argument, but a blank tweet id still opens nothing. Params with null values now reach the loggers instead of being stopped at the type level. The family_main_* share branch, which posts a pin toggle over RxBus, stays the same. Logged-out users clicking more still get the detail screen.

Tests should check four things. First, trackShow sends the WhatsApp share event with the installed flag, and no longer sends the avatar event. Second, a follow attempt produces exactly one result log, whether it succeeds or fails. Third, the map passed to a track* method is not changed after the logger adds keys. Fourth, openUrl routes to the profile deep link for the given user id.